The PDF list screen should stop using the generic ad-row layout and show ads in the PDF-list item style. Back should be intercepted only while select mode or search is on, so leaving either one returns Back to normal.

Today PdfListViewModel takes its ad-row binding from AdViewHolderBinding in app.databinding. I want the ad row to use ItemPdfFileAdBinding from app.ui.binding. Other code in the file probably still refers to AdViewHolderBinding, so I import the new class under that alias. That keeps the change to one line and leaves the ad code alone, unlike renaming every use. I still need to check that the new binding has the same view fields the existing code reads. Otherwise the alias will compile against members that are missing.

For Back, the view model computes show as selectMode or searchActive and passes it to backPressEnabled() through k(show). The comment says interception exists so onClearSearch has something to undo. I am moving that value to controllerState(), which is probably what the screen's controller observes to decide on interception. The condition itself stays the same, and so do the `as Boolean` casts. A test should check that turning on select mode or search sets controllerState() to true. It should also check that turning both off sets it back to false, and that ad rows inflate with the PDF-item ad layout.